Click listeners across several screens are registered through an AppDynamics agent entry point with an opaque name, `c_2.B`. Its meaning is unclear, and it is inconsistent with the agent's descriptive callback API. These registrations should use the agent's readable, documented click-instrumentation call, so the code is understandable and stays aligned with the library.

In this fragment, when a binding exists, the primary button gets a click listener through `com.appdynamics.eumagent.runtime.c_2.B(primaryButton) { view -> onBackClick(view) }`. If the binding is null, no listener is attached, and back navigation still works through `isNavigationBackAllowed`. The call works, but the name tells a reader nothing. The same opaque call appears in other fragments and generated bindings. So I'm switching them all together to `InstrumentationCallbacks.setOnClickListenerCalled`, and I'm importing that class instead of using a fully qualified inline reference.

I keep everything else the same. The null-safe `let` guard, the lambda, and its forwarding to `onBackClick` stay as they are, so the only difference is which agent entry point registers the listener. I still need to check that `setOnClickListenerCalled` takes the same (View, listener) arguments and actually attaches the listener, not just records the event. A test should confirm that tapping the primary button still calls `onBackClick`, and that a null binding neither crashes nor blocks back navigation.